In the POI search test, choosing a POI type and choosing a store pin on the map are both simulated by programmatic calls rather than real touches. As a result, the test never checks that a user can tap the grid cell or the map where the pin shows. Both steps should be driven by a finger-like tap on the actual views, so the test covers what users really do.

Right now the type selection calls types.performItemClick(null, type, type) on the GridView. That invokes the item click listener directly and skips touch dispatch and the child view entirely. The pin step calls NearbyServicesTest.tap(pins, 39.9240, 116.4260), which takes the activity and raw coordinates. I'd need to look at that helper to be sure how it resolves the pin. Either way, the test may pass even if a real touch on the cell or on the map wouldn't register. I want both steps to go through AppRunner.tap, which appears to deliver a real touch to a view.

For the grid, I tap types.getChildAt(type). This depends on the child being laid out, and the wait for the adapter count of 3 probably covers that, though it is worth checking. For the map, I convert the coordinate to a screen point with aMap.getProjection().toScreenLocation and tap the mapFragment view at pin.x and pin.y - 10. The pin graphic sits above its anchor point, so the tap is offset up onto the icon. The existing assertion, that the store name and address texts appear, stays as the check.